DraftStore, the class that keeps a dialog's unsent message text and attachments, uses local variable names that say the wrong thing. In the serializer, the Base64 result is called "prefs". The save path calls the same encoded string "attributes". "restorAttaches" is misspelled, and the preferences editor is just "e". Anyone reading the draft save and restore code is misled about what each value holds. The variables should be named for what they actually contain, with no change to behaviour or to the stored keys and format.

Today serializeAttachments writes the attachment count and each attachment through AttachmentUtils.serialize into a DataOutputStream. It then Base64-encodes the bytes into a local called prefs and returns it, or null when the list is empty or serialization fails. The save path holds that string as attributes and keeps the SharedPreferences editor in e. It puts "text$dialogId" and then either puts or removes "attach$dialogId" before calling apply. Restore reads the text, calls restoreAttachments into restorAttaches, clears the draft and builds a Draft.

The problem is only naming. prefs suggests a SharedPreferences object when the value is the encoded payload. attributes has nothing to do with attachments. I'll use encoded inside the serializer and encodedAttaches at the call site, so it's clear this is the Base64 blob written under the attach key. I'll fix the spelling to restoredAttaches and call the editor editor. I'm leaving the structure alone. The null-return contract and the exception path that logs through VkTracker and calls clearDraft stay as they are, so the change stays a pure rename. This fits the other renames happening across the codebase, where placeholder names like str or single letters become meaningful ones.

Every rename is a private local, so no callers or other files are affected, and nothing else needs to change. The preference keys "text$dialogId" and "attach$dialogId" stay untouched, so drafts saved earlier still restore. No new test is strictly needed. A round-trip check should still pass: saving text with attachments and restoring it, plus saving text with an empty attachment list, which should leave no attach entry.